The edge lighting tab's tests don't exercise the screen users actually see. They host the tab in a bare activity and copy by hand the edge view, shape and settings MainActivity would set up. If MainActivity's hosting changes, the tests keep passing against a setup that no longer exists. Earlier tests in the same process can also leave the shared settings store and the app-wide preferences pointing at a stale store. The tests should open the edge tab the way MainActivity opens it, against a fresh store for each test, and check the same behaviour as before.

Right now `launch` builds a plain `FragmentActivity`, writes the overlay and shape preferences, and then fills MainActivity's statics itself. It sets `viewScreenBorderPosition`, makes a new `GradientContainerView` for `viewEdge`, and loads `equalizerSettings` from a fresh `PresetRepository`. It then adds that view and a generated container to the content and commits a new `EdgeLightingFragment` into the container. `prefs` builds a new `PresetRepository(activity)` on every access. Besides the overlay setting, `setUp` only nulls `PresetRepository.instance` so the next use recreates it. So the test is a hand-written copy of MainActivity's hosting. Any drift between the two goes unnoticed.

There is also shared state. `PresetRepository.instance` and `AppUtils.preferences` live for the whole process. Nulling the instance does nothing to `AppUtils.preferences`, which can still point at a store from an earlier test's application. Once MainActivity really runs, anything reading through `AppUtils` would see the wrong store. So in `setUp` I build a `PresetRepository` on `RuntimeEnvironment.getApplication()`, make it the instance, and point `AppUtils.preferences` at it. `prefs` then reads `PresetRepository.instance.prefs`, so the test and the app share one store.

The alternative is to keep the plain host and add whatever MainActivity sets that the test lacks. That keeps the duplication that is the problem. Instead I launch `MainActivity` through `Robolectric.buildActivity(...).setup()` and show the tab through MainActivity's own path, `MainActivity.showEdgeTab(activity)`. I let the looper idle, then take the fragment from `supportFragmentManager.fragments` with `filterIsInstance<EdgeLightingFragment>().single()`. Using `single()` also checks that the tab is hosted exactly once; a duplicate or missing fragment fails loudly. The `border` getter still reads `MainActivity.viewEdge.viewGradient`, but now MainActivity is what sets it. The imports for `ViewGroup`, `FrameLayout`, `FragmentActivity` and `GradientContainerView` go, and `AppUtils` and `RuntimeEnvironment` come in.

Ordering matters. The preferences for `DRAWOTHERAPP` and `POSITON_VIEWSCREN_BORDER` must now be committed before the activity is built, so MainActivity reads them during creation. Before, they were written after the plain activity existed, and the shape was pushed into the static by hand. Because the store already exists in `setUp`, `launch` can write to it first. I should check that MainActivity doesn't overwrite these keys on startup. I should also check what else it does in `onCreate` under Robolectric, like overlay checks or services. `ShadowSettings.setCanDrawOverlays(false)` is still set in `setUp`, so the permission flows behave as before.

A few `findViewById` call sites now need `!!`: the dialog's `R.id.txt_allow` lookups and the `img_remove` lookup in the colour list. That is probably because the compiler now treats these results as nullable while `click` and the later `.visibility` read expect a non-null `View`. The `!!` also makes a missing view fail at the lookup rather than somewhere less clear.

The test bodies themselves should stay as they are. They cover the permission dialog opening `ACTION_MANAGE_OVERLAY_PERMISSION` and the settings intent carrying `package:` plus the package name. They also cover `ONOFFEDGE` staying false with `disabledSettings` visible, and the colour list's remove button. What the change pins down is that all of this holds with the fragment hosted by MainActivity, on a store that is fresh per test. After the switch, I need a full run of the class to see whether any assertion relied on the hand-built host.